In the bond new-price list, the decision to keep "load more" enabled is tied to how many rows the previous response held, not to where the current batch sits in the full result. Paging can therefore stop too early or keep going after the last row. The load-down state should reflect whether rows remain beyond the current batch.

Right now, when bond3359 returns items, setLoadingDown compares total against count plus tableLayoutDataList.size(). That size is read before the list is cleared, so it is the previous batch's row count. The list only ever holds the latest response, not everything loaded so far. That size has no fixed relation to where this batch starts. After a refresh, or a jump to an arbitrary offset, the sum can be wrong in either direction. The real quantity is the start offset of this batch plus its count.

The request carries that start offset in request.getExtraData(), so I read it from there. I cast it to int and fall back to 0 when it is null, as it may be for a first load. Whether every request path sets extra data still needs a look. The sibling fragment's list code has the same size-based check, so I change it the same way.

A test should pin the boundary:
- total 100, count 30, start 30 keeps loading down on.
- total 50, count 10, start 40 turns it off, because 50 > 50 is false.
- a null extra data value behaves as start 0.